Numeric XML attributes are read and written through several different helpers in the formula package (NumberUtil, ValueParser, NumberConverter), depending on the element class. RuleStyle uses NumberUtil for style:lines. The wanted outcome is for style:lines to be parsed and formatted through the same shared XML number helper the other element classes move to, so attribute round-tripping behaves the same everywhere.

Today RuleStyle reads style:lines with NumberUtil.parse and passes the result through TypeConverter.convert(..., 11) into the long field. On write, it compares lines with DEFAULT_LINES after TypeConverter.convert(..., 10) and formats the value with NumberUtil.formatInt. Calling formatInt on a field stored as long is an odd pairing. Other element classes do the same kind of job with ValueParser or NumberConverter, so each one depends on a different formula-package helper for plain XML attribute numbers. I am switching RuleStyle to NumberParser.parseLong and NumberParser.formatLong from the System.Xml package. That matches the long storage and what Columns, PivotCacheId, PivotTableField and RangeGroup now use. I am not keeping a local wrapper, because the point is to have one parser.

The import changes too. The surrounding conversion stays as it is: the TypeConverter calls, the default comparison, and the fact that a missing attribute keeps DEFAULT_LINES. I still need to check whether NumberUtil has any remaining callers before anyone removes it. A test should round-trip style:lines. A value equal to DEFAULT_LINES (1, per the comment) should be omitted on write, and 3 should come back as "3". The test should also confirm that parseLong accepts the same input forms NumberUtil.parse did. That check matters most for values outside the int range, which formatInt may probably have truncated.